The wallpaper ad view cannot find its views: the resource id class lacks ids for its bottom bar, app icon, app name, title, description, and the privacy, version, developer and permission fields. Without them the wallpaper ad cannot be built or bound, so it never displays.

The id section of the resource class holds hand-kept constants tagged "ads part", such as flip_desc, flip_layout and flip_title for the flip ad. The wallpaper ad is now being wired to the shared app.util4 helpers and to the base view's hooks for binding, inflation, exposure and clicks. Its layout probably looks up a bottom container, an icon, name, title and description, and four compliance text fields, none of which have constants yet. The fix is to declare them next to the flip entries in the same style. I will not rename the layout's ids to reuse existing constants, because that would mix up the two ad types.

Each value must match the id the packaged layout actually carries, and none may clash with another constant in the class. Both still need a check against the resources. A test should inflate the wallpaper layout and confirm each lookup returns a view, not null.